In DefaultPage's status-pane setup, the status key button is first copied into a local variable just to set its preferred width. Every other call goes through the field. The copy adds noise and an alias for no gain, so the code should use the field consistently.

Right now the setup code reads `this.statusKey` into a local `final Button statusKey` ahead of the switch on `Platform.getInstance().getDisplayClass()`. After the switch picks `keyWidth`, it calls `setPreferredWidth` on that local. The calls right after it (`setActionHandler`, the `statusPane.add("East", ...)`, `setFocusTarget`) all use `this.statusKey` directly. The local shadows the field's name, and nothing in the switch reassigns the field, so it refers to the same object. It only makes the reader stop and check whether they differ.

I'll drop the local and call `setPreferredWidth` through the field, the same way the neighbouring statements do. Behaviour stays the same: the same button gets the same width, and the handler, placement and focus target are untouched. There is no fallout elsewhere because the local is scoped to this block. A test would only need to confirm that the status key's preferred width still matches the width chosen for each display class.